With the admin log chosen from the Events filter menu, tapping the Events tab again does not load the admin log anew. It should reload: the loading spinner should appear, and the admin log should come back just as it did when first selected. Users rely on that tap to see fresh entries.

The refresh path in EventsTabFragment clears the event records and then always calls requestMoreEvents with 1001, whatever filter is active. Scrolling down in onLoadMore also hard-codes 1001. When the filter has isSessionEvents set, which is probably the admin log, the request type should be 1026. So a refresh under that filter asks for the wrong records. I'll pick 1026 or 1001 from eventFilter, guarding against a null filter, in both places. Scrolling up stays at 1005.

Two more things can stop the reload. A lookup that builds the state request falls through to null at the end; I'll return a StateRequest(1, eventId, isFavoriteSelect) there instead. The response handler also calls records.get(0) for debug logging without checking the size, so an empty page would throw. I'll guard that with records.size() > 0. The test picks the admin log from the filter popup and waits up to 20000 ms for the spinner to go away. It then calls refresh(), asserts the spinner is shown, and waits for it to clear again.